Saving a freshly planned area mission from the home screen does not work. When I plan a polygon mission and tap save before it has ever been saved, the app should create a new project for it, open that project's details screen, and list the mission there as "Mission 1". The mission on disk should be stored as planned and keep its polygon plan. Right now this path breaks because the mission has no folder yet, so a new mission cannot reliably reach its project. This is the main way people start a project, so it has to work.

In the session manager, `reloadFromDir` only swaps in a fresh files adapter when the active session's mission directory equals the directory passed in. It calls `activeSession.getMissionDir().equals(missionDir)` directly, and the comment above it admits this throws when the session has nothing behind it yet. A mission planned from home and never saved probably has a null mission directory. So the first save, which likely writes the files and then asks the manager to reload from the new folder, fails at that comparison. It either throws or leaves the session detached from the files it just wrote.

The cause is that "not saved yet" is a normal state, and the comparison does not allow for it. I want a session with no directory to take the directory it was just saved to. Once it does, it carries a files adapter loaded from that folder, like any other session.

I considered two other options. One is to give the session a directory before saving. That would spread the change into the planning flow and set a folder before the project exists. The other is to guard the null and simply skip the reload. That avoids the crash, but the session would still have no adapter, and later edits would have nowhere to go. Treating a null directory as a match fixes it in one place and keeps the existing meaning for saved sessions. When `activeSession` is null, nothing happens, as before. A session that already has a different directory is still left alone, so reloading some other mission's folder does not hijack the current session.

The test has to drive the whole path: start from `WelcomeScreenActivity`, tap the polygon mission button, and wait for the grid size text to fill in, so I know planning has finished. Then it taps save and waits until the current activity is `ProjectDetailsActivity`. I turn off the `save_offline_maps` preference so saving does not start map downloads under Robolectric. The project screen plays drone sounds. Under Robolectric the shadow media player needs media info registered for each sound resource URI, or playback probably fails. So in setup I register the ambient, takeoff, landing, hovering and reconnect sounds with a short duration.

The assertions should pin down the outcome rather than the mechanism. Exactly one project folder appears under the temporary root, and the details screen's `projectDir` is that folder. A "Mission 1" subfolder, loaded back through the app's files manager, reports `SyncState.PLANNED` and `MissionType.POLYGON`. Finally, the details screen shows "Mission 1" in its list. Loading through the real files manager, rather than checking that files exist, shows that what was saved is a readable mission and not just a folder.